The download-and-parse helper class is hard to read. It has cryptic or misspelled local names: a copy buffer called `b`, a read count called `temp`, and a misspelled `lenght`. It also has a throwaway local that shadows the `jsonmanage` type name only to be returned. This should be tidied so the code reads clearly, with no change in behaviour.

Today the download loop reads the response body's byte stream into a 1024-byte array named `b` and keeps the count in `temp`. It then writes that many bytes to the zip file's `FileOutputStream` until `read` returns -1. In the JSON loader, `lenght` holds `is.available()` to size the buffer. The Gson result goes into a variable named `jsonmanage`, the same as its class, and that variable is immediately returned. None of this is wrong, but the names hide intent, and reusing the class name as a variable is confusing to read.

I'll rename to `buf`/`len` and `length`, and return `gson.fromJson(result, jsonmanage.class)` directly. The buffer size, loop condition, flush, and exception handling all stay as they are, so behaviour is identical. I won't restructure further here, for example by replacing `available()` or switching to try-with-resources. That would change semantics and belongs in its own change. This goes alongside similar naming cleanups elsewhere, such as renaming `getOriginalFundData` to `getApiJson` and updating its caller. No new test is needed beyond checking it compiles and that download and parse still work.